Clean up two redundant casts in the background method of MPService, an AsyncTask. When building the final service URL and when checking whether a params argument was given, the code casts to String before the cast is needed. Both spots should be plain and easy to read. Behaviour must stay exactly the same, including for null or non-String arguments.

In doInBackground the final URL is built by concatenating selectedServiceBaseUrl with (String) args[0], and the null check on the second argument is written as (String) args[1] != null. Neither cast is needed. String concatenation already turns any object into a string, and a null comparison works on an Object. The casts only add noise, and a linter will probably flag them. I drop the cast in those two places only. I keep the casts where the values are stored: url = (String) args[0] and innerParams = (String) args[1]. Those assignments need a String, so the casts there stay.

One edge case needs a look. If args[0] were not a String, the concatenation would no longer throw at that point. But the later url assignment still casts args[0] to String, so a bad argument still fails in the same method. The cast on args[1] sits inside the if, so only a non-null value is ever cast.

The null path stays the same. innerParams stays "" and params stays null for the retry in onPostExecute. A test should check three things: the final URL is the base URL followed by the path, non-null params are sent and kept, and null params give an empty body and leave params null.